Several helpers carry a stray "2" suffix: the device-id lookup, the Facebook result handler, and the achievement and leaderboard calls. Callers throughout the app have to use these confusing names. The helpers should go by their plain names, with behaviour unchanged, so the code reads clearly and stays consistent.

WelcomeActivity builds its request parameters with AppUtils.getDeviceId2 as the "se" value. Its onActivityResult forwards every result to app.fbHelper.onActivityResult2 before switching on resultCode. The suffix says nothing about what these methods do. Whether an unsuffixed getDeviceId already exists in AppUtils needs a look. If it does and behaves differently, renaming onto it would change what "se" carries. For FacebookManager, the plain name onActivityResult is free, so that one is a clean rename. I'm renaming rather than adding wrappers, so no second entry point is left behind.

The rename has to land everywhere at once or the build breaks. That covers FacebookManager's declaration and its own "se" parameter. It also covers BaseFacebookConnectActivity, SplashActivity, RegisterActivity, ChatActivity, GCMIntentService, and GameActivity's unlockAchievement2 and submitScore2 call sites, plus any others. A clean compile is the main check. A test should confirm that the "se" value sent to the server is unchanged and that Facebook results still reach the helper.